During the bean-payment password check, each result reaches the caller's callback more than once. When the check closes the password dialog itself, a stray "false" is reported alongside the real outcome. Each attempt should report exactly one result, and closing by the user should still report false.

Right now the password dialog has a dismiss listener that reports false to the current resultCallback on every dismissal. The comment on it even says "however it happens". That is the right behaviour when the user closes the dialog. But dismissDialog2 is also called from within the check, and the check reports its own result. So a correct password probably produces false followed by true, and a wrong one produces an extra false. The listener cannot tell a dismissal triggered by the code from one triggered by the user.

I will keep the listener in a closeListener field. In dismissDialog2, I clear the listener, dismiss the dialog, then set the listener again. The dialog can then be reused for a retry and still report a user close. I could remove the dismiss listener and report false only from a cancel button, but that would miss back presses and outside touches. A boolean flag would also work, but it would be a second piece of state to keep in sync. closeListener is assigned when the dialog is created, so it is set whenever passwordDialog exists.

A test should enter a wrong password and then the right one on the same dialog. It should assert that the results are exactly false, then true. It should also check that the dialog is showing again only after the wrong attempt.